The service availability checker is only exercised with a single service down. When several billers are down at once and one comes back, the user should be told about that one, and the checker should keep polling every minute for the ones still down.

Today the availability test marks only "kplc" inactive, confirms "dstv" is active, runs one poll with no change, then brings "kplc" back and expects a notification. That only proves the single-service path. With two services down, the checker might stop polling once any service is back, or might wait until all are back before notifying. Both are wrong from the user's side, and the current test would miss both. I still need to look at how CheckAvailableServices decides when to schedule the next poll and when to notify. Probably it ties both to one service coming back, when scheduling should depend on whether any services remain down.

The test should mark both "kplc" and "dstv" down and use "safaricom" as the active reference. It then brings back only "kplc" and runs the poll. After that it should pin down three things: another poll is still scheduled, "dstv" is still reported as down, and a notification is posted for the service that came back. I drop the idle intermediate poll, because the interesting edge is a poll where some services recover and others do not.